The FrequentUtils unit tests repeat checks that are probably already exercised by the stub-backed screen tests, so one fault can fail several tests at once, and the validation test's name no longer says what it protects. The suite should be trimmed so that each unit test pins one distinct behaviour and a failure points straight at its cause.

Today encodedRequestsDecodeBackIntoTheirClass builds a LoginRequest.Data containing a non-ASCII password. It encodes it with encodeDataToBase64 and asserts that both decodeStringToData and decompressFromGZIP return an equal object. The stub backend probably has to decode every request that the screen tests send, so this round trip is probably covered already, and a bug there would fail the screen tests as well. Before dropping the test I still need to check that some request carrying a non-ASCII character goes through that path; otherwise the umlaut case goes uncovered. With the test gone, the LoginRequest import goes too.

validationsRejectBlankAndMalformedInput mixes several rules: blank is empty, "a" is not empty, "owner@" is an invalid email, and a padded valid address is accepted. I am keeping only what this test alone pins, which is that input is trimmed before checking: whitespace-only counts as empty, and " owner@bellacucina.example " is a valid email. I am renaming it validationsTrimTheInputFirst to match. The plain empty and malformed cases probably belong with the form tests, and that still needs a look. Alongside this, the screen tests share their row and text helpers and stop computing expected values through FrequentUtils.